Several list adapters cast the result of the view holder's getView to ImageView or TextView, even though getView already returns the type the caller asks for. The casts and the ImageView imports that exist only for them are noise and add lint warnings. They should go, and every row must bind and behave exactly as it does now.

In ChildNodeProvider's convert, the avatar and cover are loaded through GlideUtils.loadHeaderImg and GlideUtils.loadImg. Each call casts baseViewHolder.getView(R.id.head_img) or getView(R.id.show_img) to ImageView first. As I understand it, BaseViewHolder.getView in this adapter library is a generic method that infers the return type from its target. That makes these casts redundant, and once they are gone the android.widget.ImageView import has no other use in the file. I still want to confirm this against the library version the project uses. The same pattern appears in the renter adapters, the image adapters for house details and subscriptions, PhotoAdapter, and in TextView locals in MapSearchResultAdapter, TagSecondAdapter, BusinessAdapter and VisitorAdapter, so I clean them all up together.

This is purely cosmetic. The setGone condition on call_tv (hidden only when getReStatus() == 2), the click listeners and the text bindings stay as they are. One thing to check: where a target parameter is View rather than ImageView, inference would give View, so each GlideUtils signature needs to take ImageView. Beyond that, a successful compile plus a quick look at the affected lists is the real check.